The schedule selector dialog no longer builds against the filter dialog binding it shares with the QR-code download dialogs. The binding's fields are no longer typed so that View members like click listeners, enabled state, visibility and post are directly available on them. The dialog needs to compile again with its behaviour unchanged. Commit starts disabled and is re-disabled on every month change until that month's schedules load. The clear option shows only when the listener asks for it. The calendar still jumps to the listener's current date once it is laid out.

Right now the dialog wires click listeners on llAppendOption, llAppendOption2, tvAppendOption, filterMask, filterRecycler and tvAppendOption2 straight off the binding. It sets tvAppendOption.isEnabled in three places: false at setup, false on month change, true once the month's schedules resolve. It toggles llAppendOption2.visibility from the listener's cleanVisibility and calls binding.rootView.post to schedule jumpDate. Each of these uses the binding field as if it were already a View. The places that need a concrete type already cast: rootView to MonthCalendar and tvAppendOption2 to TextView.

The problem is the binding. It is shared across several dialogs, and its fields probably no longer come out with a View type that exposes those members directly. Exactly why is something I still want to confirm in the generated binding. The QR-code dialogs hit the same wall on the same field names, and PosterQRCodeDownloadFragment does too when it returns rootView, so the fix has to land in all of them together.

I'll cast explicitly at each use site instead of reshaping the layout or adding typed accessors. It matches the cast style the file already uses for MonthCalendar and TextView, and it leaves the shared layout alone, which matters because other dialogs depend on it. Where only View behaviour is needed I cast to View. Where a subtype is needed, as the QR dialog does with TextView and QRCodeView, the cast names that subtype. The existing MonthCalendar and TextView casts here stay as they are. A wrapper helper would hide the field names the click handlers compare ids against, so I'd rather not add one.

Edge cases are mostly about keeping ordering intact. The enable flag must still flip false before the month text updates and true only after selectedSchedule is resolved from calendarAdapter. The jumpDate call must stay inside post so it runs after layout. A test should check that the commit view is disabled right after setup and again after a month change, and enabled only once schedules load. It should check that the clear row is GONE when cleanVisibility is false and VISIBLE when true, and that clicks on each wired view still reach onViewClicked.